Every screen that shows a banner ad builds it as a BannerAdView subclass, even though each one only uses it as a plain AdView. The goal is for all of these screens to create the standard AdView directly. That gives one consistent banner type with no redundant subclass dependency.

In ReadSoftwareLicence, inside the block guarded by adManager.isAdFree() and AdConfig.adsEnabled, the banner is created as new BannerAdView(this), but the variable is already typed as AdView. Everything after that uses only AdView methods: setAdSize with getAdSize(), setAdUnitId with AdConfig.bannerAdUnitId, and adding it to adContainer. The subclass adds nothing the screen depends on. The same pattern runs through ReadBirthCertificate, AddWiFiSSID, ReadWiFiSSID, ReadPassports and other activities, so I am doing it everywhere at once rather than leaving one screen different.

The fix is to construct AdView directly and drop the app.ads.BannerAdView import so no dead import remains. The surrounding flow stays as it is: the ad-free and adsEnabled check, loadInterstitialAd, and the size and unit setup. I still need to check whether BannerAdView overrides anything that matters, such as lifecycle or size handling. I also need to confirm nothing else references it before it can go. A quick manual check should confirm that a banner still appears in adContainer when ads are enabled and that none appears in ad-free mode.